The listing adapter delegates are built several different ways. Some use the app's own LayoutContainerDelegate and LayoutAdapterDelegate wrappers, and others use the AdapterDelegates library. The filter section delegate should be built through the library's DSL builders, like the others, so there is one consistent, library-backed way to build delegates.

Right now createFilterSectionDelegate builds a LayoutContainerDelegate from adapter. It passes layoutRes, an isForViewType lambda checking `item is FilterSection`, FilterSectionConfigurator.instance::configure as configure, and FilterSectionInflater.instance::inflateView as viewInflater. Several other delegates are moving to the library's adapterDelegateLayoutContainer and adapterDelegate DSL functions, and this file should match them. I'll call adapterDelegateLayoutContainer<FilterSection, ListItem> with named arguments: layout, on, block and layoutInflater. The explicit type arguments are needed because the `on` predicate alone doesn't fix the item type for block.

The risk is in the function references. `block` in the DSL is a receiver lambda on the container view holder, so FilterSectionConfigurator.instance::configure has to accept the library's holder type. The header delegate handles this with `val holder = this`, but a bound reference can't do that. configure probably needs retyping to AdapterDelegateLayoutContainerViewHolder<FilterSection>, and that still needs a look. inflateView also has to fit the library's (parent, layout) inflater signature. Once all callers have moved, the old wrappers can likely be deleted. A test should check that the delegate handles only FilterSection items and binds them correctly.